The battle driver classes (Hard, and likewise Medium, Easy and TestMain) are hard to read because their names contradict what they hold. The first team is called `team` and the second team is called `team1`. The winner flags `team1Defeated` and `team2Defeated` are actually 1 when a team still has a standing Pokemon. Comments in places have to say "despite its name" to warn readers. The argument reads also carry needless casts and odd alignment.

The goal is to make the names say what the values mean, so the winner logic can be read at a glance. Program behaviour and output must stay exactly the same.

In Hard's main, the first Team is stored in `team` and passed as the first argument to `Battle`, so it becomes team 1. The second Team is stored in `team1`, yet it is team 2: it is driven by `team2Agent` and passed second. After the loop, `team1Defeated` starts at 0 and becomes 1 once any non-null Pokemon has not fainted. It never drops back, so it actually means "team 1 still has someone alive". The winner check reads well only if you forget the name: "team1Defeated != 0" prints "team 1 wins!". Every reader has to work this out again, and the comments only half help.

The fix I want is a pure rename. The first team becomes `team1` and the second becomes `team2`. Battle is then built as `new Battle(team1, team2)`, which keeps the argument order unchanged. The flags become `team1Alive` and `team2Alive`. I am deliberately not touching the one-line ternary loops or the tie/win branches. One alternative would be to invert the flags so the "Defeated" name becomes true. That would mean flipping every comparison in the declare-winner block, and it risks a silent logic change. Renaming keeps each expression identical apart from the identifier.

The agent and silent reads currently cast `namespace.get(...)` to String and to boolean. `Namespace.get` is probably generic in the parsing library, so the target type should be inferred and the casts can go. I still need to confirm this compiles, especially the `boolean silent` line, which now relies on inference to Boolean followed by unboxing. The existing comment says storeTrue defaults to false, so null should not reach the unboxing. The comment in Hard already speaks of unboxing, not a cast, so I'll leave it as it is. I'll also drop the extra padding before `silent`.

Order matters in the rename. `team1` currently names the second team, so I must rename that variable to `team2` before reusing `team1` for the first. Otherwise the two collide or get swapped. The same pattern appears in Medium, Easy and TestMain, so they need the identical treatment for consistency. In Easy, the "Despite its name" comments should go, because the names will no longer need excusing. The remaining comments in Hard about team 1 having five Pokemon and team 2 having identical second and third entries stay correct.

For verification, the main check is that everything compiles and nothing changes at runtime. A silent-mode run with fixed agents should print the same winner line as before. A focused test of the winner logic should cover three cases. All fainted on both sides must print "tie game!". Any survivor on team 1 must print "team 1 wins!" even if team 2 also has survivors, which matches the existing branch order. A fainted team 1 with a surviving team 2 must print "team 2 wins!".